The favourite tests only exercise the API calls. Nothing checks that the news detail screen shows whether an article is already favourited, or that tapping its favourite button really changes the stored state. A user who saves an article should see "已收藏" when they open it. Tapping should switch the button to "收藏" and remove the favourite, and tapping again should restore both. This needs to be covered end to end.

FavouriteTest currently drives NewsDetailApi.setShoucang directly with a callback. It counts successes and checks the stored count through stored(). The detail screen's favourite button is never involved, so a screen that ignores the stored state or fails to persist a tap would go unnoticed. The detail screen is now a real NewsDetailActivity. The detail test file is gaining helpers for it: openDetail launches the screen through IntentUtil the way a list card does, and tap clicks the TextView with the given text, or else its nearest ancestor, that has a click listener. I want to reuse those helpers here and not build the activity by hand, so the path matches what a user goes through.

The test first stores a favourite for "5001" through the API and waits for the success. Then it opens the detail and reads R.id.news_detail_favourite. The button starts empty or stale until the server answers, so the first wait is long. It then asserts the sequence "已收藏" → tap → "收藏" with stored() at 0 → tap → "已收藏" with stored() at 1. Checking stored() after each tap confirms the screen actually persists the change and does not only flip its label.